The destructive-action red and its brighter hover shade are typed as raw hex values over and over across the UI: the confirm dialog, context menus, the inspector, the editor toolbar, the rename dialog, buttons and the gallery. Nothing ties them together, so the shades can drift apart and recolouring means hunting through every copy. The danger colours should be defined in one shared place and used everywhere.

In ConfirmModal, the alert badge behind the icon is a translucent 0xFFE5484D and the icon is drawn in 0xFFF2555A. The confirm button switches between those same two values depending on confirmHover. Other widgets repeat the same pair: ContextMenu's danger entries, Inspector's danger text button, the editor's delete toolbar button, and RenameModal's error border and message. The gallery's selection bar even writes the red as a signed decimal, -1750963, which is hard to recognise as the same colour. I'll name the pair in Theme as DANGER and DANGER_HOVER and reference those names everywhere. Keeping the literals in place would leave the same drift risk.

The values don't change, so every screen should render exactly as it does now. A test could pin down that Theme.DANGER equals 0xFFE5484D and Theme.DANGER_HOVER equals 0xFFF2555A. Alpha and fade handling stays as it is, still going through Theme.withAlpha and Theme.fade.

Along the way I'm also replacing hard-coded white used as text on the accent colour with a TEXT_ON_ACCENT constant. In ConfirmModal, though, the text on the red confirm button stays 0xFFFFFFFF, because it sits on the danger red, not the accent. UiButton's DANGER variant keeps fixed white text for the same reason. Its comment says the reds are fixed so destructive actions look the same under every theme, so the new constants should probably stay fixed values rather than change per theme.